The UI lambda classes, such as WeightedRowLambda, are typed against opaque local interfaces and helpers: b9.e_2 and b9.a_2 for function types, p_2.a for the unit return value, and c9.l_2.c for equality checks. Anyone reading or calling these classes cannot tell from the types what they accept or return. They also cannot be passed where standard Kotlin function types are expected. The wanted outcome is that these classes speak the standard Kotlin runtime types and intrinsics, and that their behaviour stays exactly the same.

WeightedRowLambda implements b9.e_2 and holds its content as a b9.a_2. It returns p_2.a from its composable body. It decides whether to re-set the hash with c9.l_2.c(composer.P(), hashCode). From how they are used, these look like a two-argument function type, a zero-argument function type, the unit singleton and an equality check. Because they are unclear local types, the class does not fit with code that expects Function2 or Function0, and the intent is hard to read. The same pattern probably repeats across sibling classes like WineCardLambda2, CampaignIconContent and WineScreenLambda3, so they should all move together, or casts between the two type families will fail.

I plan to replace each one with its standard counterpart. b9.e_2 becomes kotlin.jvm.functions.Function2, which also changes the cast on the effect value passed to u2.b_2.f, and b9.a_2 becomes Function0, which changes the content field and the constructor parameter. p_2.a becomes Unit.INSTANCE, and c9.l_2.c becomes Intrinsics.areEqual. I am not wrapping or adapting the old interfaces. That would keep two function-type families alive, and stored values would still need casting across them. A direct swap keeps the call shapes identical.

The risky spots are the casts. The remembered value handed to u2.b_2.f must now really be a Function2. The flash object built when the slot is empty probably implements the old interface today, so its class needs the same migration. Other constructors of WeightedRowLambda, and other callers, must pass Function0. Tests should pin down three things. The row still emits when enabled and calls composer.V() otherwise. The hash is written only when composer.S is set or the stored value differs. The lambda returns Unit.INSTANCE.